When the user leaves the game by pressing Back, the app still records that it went to the background. On the next launch it shows the splash screen instead of going straight into the game. The splash should appear only when the app really goes to the background, not when the game activity is being closed.

Right now onActivityStopped decrements activityNumber on every stop. When the count reaches 0 and the stopping activity's simple name contains "GameActivity", it calls ActivityManagerUtil.showSplash(true). A Back press finishes the game activity, so it also gets stopped, the count drops to 0, and the flag is set even though the app is not being backgrounded. That leftover flag probably makes the next startGame show the splash root. To tell the two cases apart, I can ask the activity itself through isFinishing().

I'll add !activity.isFinishing() as the last operand of the condition. The decrement stays in front of the && so it still runs on every stop and the counter stays balanced. The name check is unchanged. I'll also reword the comment above the condition.

A test should press Back on the game and assert isFinishing() is true. Then it should drive pause/stop/destroy, assert that getCanShowSplash() is false, start the game again and expect the splash root to be GONE.